Removing several user types at once can drop tables for earlier types in the list, then refuse because a later type still has users, leaving those earlier types broken. Editing a user type also accepts any table name, even one that creation would reject. Both should be refused cleanly.

Today `removeByIds` in `UserTypeServiceImpl` walks the ids once. For each id it checks `IM_USER` for linked users, then runs `DROP TABLE` and removes the type. If a later id has users it returns 100000002, but `DROP TABLE` commits, so the tables already dropped stay dropped. A transaction cannot undo that. The fix is to check every id first and drop only in a second pass. Separately, `edit` falls through to the base class. A name like `T7-TYPE3` would then be stored and later spliced into DDL and queries as an identifier. I'll override `edit` to take only a plain name, letters or underscore first, then letters, digits or underscores, as save probably already requires. A null table name means no change, so it passes. The equipment type service gets the same check on both save and edit.

In `UserServiceTest` I'll pin three things. Editing to `T7-TYPE3` returns 100000002. Removing `{type.getId(), typeId}`, with the blocked id last, returns 100000002 and `T7_TYPE2` still has its one inserted row. Removing `type` alone then succeeds and the table is gone.